The example's public methods make callers handle SDK-internal types. `start` hands back the storage key check's status object, and tests query it for whether the encryption changed. `trackAnalytics` makes the caller build a geofence `Region` itself. Callers should instead pass plain values, such as a token or a region id, and judge the result by what they can observe: which messages survive a restart and what analytics get sent. That keeps the example readable as usage code.

Today `start` creates an `InitializationStatus.Builder`, passes it to `storage.upgradeStorage` and returns the built status. The test uses that status to assert `encryptionChanged()`. `trackAnalytics` takes a `Region` and forwards it to `tracker.recordGeofenceEntry`, so the test must import `Region` and construct `new Region("region-1", 1)`. I will make `start` return nothing. `upgradeStorage` still needs a builder, so I will pass it a fresh one inline. `trackAnalytics` will take a region id string and build the `Region` internally with the same second argument, 1, that the test used. I'm not sure what that 1 means, so I keep it unchanged. I considered having `start` return a boolean for the key change, but that would still expose the key check through the example's API. Observable storage behaviour is the better thing to test.

The rotation test must keep proving the same two facts without the status. First, starting under another token wipes stored pages, which the existing zero message count already shows. Second, the check value is rewritten under the new key. To show that, I fetch messages again and restart with the same rotated token, then expect both messages to still be there. If the check value had not been rewritten, this second start would wipe them again. The restart test just calls `start` and checks that the subjects are read back. The `assertFalse` and `Region` imports in the test become unused and should be removed. The analytics test keeps its expected count of 2 and the "region-1" object id.